The render thread's EGL setup reports failures in three unrelated ways. Most paths go through one reporter, eglChooseConfig goes through a second from a separate reporting package, and the "eglConfig not initialized" case calls a protobuf class with an unclear name. Because of this, failures from the same setup routine can end up in different places, or look different when they get there. I want every EGL failure in this class reported through one project error path, always with a message and an EGL error detail. The point is to make GL startup problems consistent to trace. Control flow after each failure should stay as it is.

Right now every EGL setup step in RenderThread checks its call and reports, then returns. That covers eglGetDisplay, eglInitialize, eglChooseConfig, the null-config check, eglCreateWindowSurface and eglMakeCurrent, and the same eglMakeCurrent check also runs in the per-frame path. Most of these call FailureReporter.report with a message prefix plus GLUtils.getEGLErrorString(egl.eglGetError()). eglChooseConfig instead uses ErrorReporter.report, imported from reporting. The null-config case calls s_2.a with only a message, and that class comes from com.google.protobuf. Having two imports for reporting, plus a one-argument call into an unrelated package, is the inconsistency I want gone.

I'll send all of these through ErrorHelper.fail(message, detail) and drop the s_2 and ErrorReporter imports. I'm using one two-argument helper because every existing call except the null-config one already has the shape "prefix plus EGL error string", so the call sites barely change. Widening FailureReporter would not remove the odd s_2 call or the second reporter. The null-config case has no EGL error to attach, because eglChooseConfig succeeded and simply returned zero configs. So I'll pass an empty string as the detail rather than calling eglGetError and risking a misleading code. I still need to confirm that ErrorHelper.fail takes two strings and how it treats the empty detail.

The explicit return after each report stays, so control flow doesn't change whether the helper only logs or throws. I still need a look at what fail does internally. If it throws, the returns become unreachable but harmless. The special case for EGL_BAD_NATIVE_WINDOW in eglCreateWindowSurface stays a plain Loggy.error followed by a return, and doesn't go through the reporter. The message texts stay the same, including their trailing spaces, so existing log searches keep matching. I should also check whether FailureReporter, ErrorReporter or s_2 are still used anywhere else before anyone considers removing them. Other classes in this area are being renamed at the same time, such as getBounds becoming getPageRect and requestRedraw becoming requestRender, so the build needs to compile as a whole.

A test should force each EGL step to fail through a fake EGL10. It should check that the helper receives the expected prefix and the EGL error string, and that no later setup step runs. For the zero-config case, it should check that the detail is empty. For EGL_BAD_NATIVE_WINDOW, it should check that only the log is written and the reporter is not called.